The stash-files action, which stashes only the selected files, has fallen behind the rest of the code. Working-tree file states now use a new model, and the selection-action base class, assertion helper, Git version check and proceed check have all been renamed or reshaped. The action still uses the old names, so it no longer fits. It should work as before: choose the same working-tree changes to stash, refuse Git versions older than 2.14 with the same message, and be enabled under the same conditions. Users should notice no change in behaviour.

Right now StashFilesAction builds its stash filter from three sets. The working-tree set comes from StateKind.setOf with REMOVED, MISSING, ADDED, MODIFIED and CONFLICTED. The action asserts a single selection with Assert.notNull and gates on GitExecutable.isAtLeast(version, "2.14"). It checks canProceed before it stashes, and it overrides isEnabled(StatusItem) and run(Object). The working-tree states now live in the WorktreeState enum, and the selection-action API has moved. StashChangesAction is being moved the same way, to isEnabled(Object), performAction(Object) and Assertions.notNull, so this class has to follow it.

For the filter I keep exactly the same members and spell the set as an EnumSet of WorktreeState. The old CONFLICTED maps to WorktreeState.CONFLICT. The new enum also has UNTRACKED, RENAMED, TYPE_CHANGED and more, but none of them were in the old set, so I leave them out so that behaviour stays the same. I keep the field a raw Set as before. I still need to check that CompositeFilter's second argument now expects WorktreeState values and not StateKind, or the filter will silently match nothing. The staged and ignored sets still use ChangeKind and NodeKind, and I leave them alone. For the version gate, I need to confirm that GitExecutable.isCompatible has the same "at least this version" meaning as isAtLeast, because the message still says 2.14 is required. I also assume canExecute and Assertions.notNull are straight renames of canProceed and Assert.notNull.

isEnabled now takes an Object and casts it to CommitSelectionModel, the same as before. The overrides only compile if the base class really declares isEnabled(Object) and performAction(Object). The javadoc @see tags still point at isEnabled(StatusItem) and run(Object), and those probably need updating as well. A test should check that each of the five working-tree states passes the stash filter and that UNTRACKED does not. It should also check that a Git version below 2.14 gets the message, that 2.14 itself proceeds, and that isEnabled still defers to isStashable.